The interface in com.fensatia.center.content that the login screens implement is called ContentView. That name reads like an Android View subclass, which confuses anyone working in the login flow. The screens and LoginDialog should refer to it under a name that says it supplies a view, with behaviour unchanged.

Today PhoneLoginVIew, LoginView and RegisterView each implement View.OnClickListener together with ContentView. LoginDialog keeps a field currentView typed as ContentView, so it can swap whichever screen is active into its FrameLayout container. These classes are not views themselves; they build or hold one. So the interface is being renamed to ViewProvider, and every implementer and holder has to follow. I am keeping the interface's methods as they are, because the point is clarity and not a change of contract. An alternative would be to turn the screens into real View subclasses, but that would be a much larger change in how LoginDialog drives them.

In this class the only edits are the import and the implements clause. The interface file itself has to be renamed as well. I still need to search for any other reference to ContentView, since further files are also changing. There is no new behaviour to test. A clean compile, plus a check that switching between login, phone login and register still puts the right view in the container, covers it.